The title bar shows only a title, so screens built on it, such as the new hide-rating and set-password screens, have no back button in the bar. Users need a back control at the left end of the title bar that appears only on screens that want it and runs each screen's own action.

Right now VNavigationBar is a FrameLayout holding only the centred title text, plus an optional title view of the screen's own. Nothing sits at the left edge, so a screen that wants a back control has to build its own. HideRatingAct and SettingPasswordActivity both need one and each wants its own action: one simply finishes, the other routes through its onViewClick.

I'll give the bar a single public leftIcon TextView that reads from the navigation_back string. It sits at Gravity.START, matches the parent's height, has horizontal padding from UIUtils.dp2px and stays GONE by default. A setLeftIconOnClick taking a lambda both shows it and sets its click. That way existing screens that never call it look exactly as before. I keep leftIcon public so a caller can restyle it. The navigation_back string resource has to exist, and TypedValue must be imported if it isn't already. A test should pin down that the icon is hidden until a click is set, then visible, and that a click runs the given lambda.